In the report screen, after I change a parent choice (project, location or sub location), or press Reset and pick another project, the pickers below it still remember my old selection. If I open one of them and press OK without tapping a row, it does not take its first row as it should. Each dependent picker should open fresh on its first row.

The fragment keeps the chosen names in the string fields assignedTo, location, subLocation and subLocation1. The picker dialogs probably use these to pick which row to check when they open. The reset paths clear a lot: the ids, the text views and the criteria names. Those paths are the Reset block, resetValuesOnProjectChange, resetValuesOnLocationChange and resetValuesOnSubLocationChange. None of them clears these strings. So after a parent change, the dialog probably looks up a stale name that is no longer in its list, or that points at the wrong row, and OK does not fall back to the first row.

The fix that fits the cascade is to blank the matching strings in each reset method, each at its own level. A project change and Reset clear all four. A location change clears subLocation and subLocation1. A sub-location change clears only subLocation1. I use empty strings, not null, in case the lookup compares against them, though that comparison still needs a look. A test should go through each level and press OK without tapping a row, then check that the first row is taken. The levels are sub location, location, project, and Reset followed by another project.